The query in ChatMessagesByStanzaIdsCallable uses single-letter query-builder calls (k, d, f, h), which give no hint of what the lookup filters on. It should use the readable greenDAO query API, with the same results, so the filtering on stanza ids and message status is clear to anyone reading or maintaining it.

Today each batch of stanza ids builds a chatMessageDao query and calls k with two conditions, StanzaId.d over the chunk and MessageStatus.f against messageStatuss. It then fetches rows with h. The names are opaque, and the other DAO code being converted alongside maps them onto the greenDAO QueryBuilder API. Following that mapping, k is where, h with no arguments is list, and f is le, as in DeleteChatHistoryTask's TimeStamp.f becoming le. The surrounding code does not settle d. Since it takes the chunk list, it is probably `in`, which Kotlin needs backticked. I'm renaming in place rather than restructuring, so the batching and the per-batch status writes stay as they are.

The risk is an operator mismatch that silently changes which messages are picked up. A test should pin down the boundary. A row whose status equals messageStatuss is selected, and a higher one is not. Ids are matched across several chunks, and results come back in batch order.